On the Food Planner screen, the filter dialog breaks when the meal list cannot be loaded, for example when the server answers with an error such as "No meals". Applying a date-only filter in that state should still reload the planner for that date, with an empty meal type, instead of failing.

In the filter dialog's positive-button handling, FoodPlannerActivity builds meal_type and meal_category by calling getSelectedItem().toString() on spinner_meal and spinner_meal_category. It then compares the result against the placeholder labels "Select Meal Type" and "Select Meal Category". If the meal request fails, the meal spinners are probably never populated. In that case getSelectedItem() returns null, the toString() call throws, and the planner is never re-queried. I'll add a null check in front of each comparison so that a null selection falls into the existing else branch and yields "". That is the same value the placeholder already maps to, so "no meal type filter" keeps a single meaning. Filling the spinners with a fake placeholder on error would also work, but it spreads the fix into the error path.

I'm also creating and setting the FoodPlannerAdapter inside the permission callback once data exists, so that permissionedit and permissiondelete reach the list. The test should stub getFoodPlannerMeal to fail and open the filter through the menu. It should set only the plan date and confirm, then assert that a second getFoodPlanner/10/0 request is sent with plan_date "15/12/2026" and an empty meal_type.